In the content section of a RecyclerView list, recycled rows show stale state. A row whose text was empty keeps zero height when it is later reused for a section that has text, so that content never appears. A row that was expanded stays expanded for a new item, even though its button says "see more." The "see more" check also keeps running on every draw. Each section should start fresh and correctly sized on every bind.

In ContentSectionHolder's bind, an empty textInfo sets itemView.rootView.layoutParams.height to 0. The non-empty branch never puts the height back, so a holder that once collapsed to zero stays invisible after it is recycled for real content. I'll set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in that branch before updateContent and bindToggleClick. updateContent already resets the btnSeeMore label to the "see_more" dict string on every bind. The expanded flag and textContent's maxLines are left over from the previous item, though. So I'll set expanded to false and maxLines to 4 at the same point, which keeps the label, the flag and the visible line limit in agreement.

The OnPreDrawListener reads the layout's lineCount to decide whether the button shows. It is never removed, so it fires on every frame and builds up across rebinds. I'll remove it inside the layout != null branch, once the measurement has been taken. If layout is still null, the listener stays attached and tries again. A test should bind an empty item and then a non-empty item to the same holder and check the height is non-zero. It should also bind after an expand and check the text is collapsed to 4 lines.